The shop support video screen still reaches its views through the old getBinding() call, while the rest of the app and the new support-chat tests use a `binding` property on activities and fragments. The screen should use that same `binding` accessor, so it keeps compiling and behaving the same once the base class offers only the property.

OneNewsShopSupportVideoActivity calls getBinding() in three places. In initView it wraps the player setup in with(getBinding()) and passes videoPlayer to IPlayerConfig.initOneNewsVideoConfig. In onPause it calls getBinding().videoPlayer.onPause() inside a try block. In onDestroy it calls super.onDestroy() and then videoPlayer.onDestroy(), with any exception swallowed. The support tests read `chat.binding` and `MineFragment.binding` directly, so the shared base classes probably now expose the binding as a property. If getBinding() goes away, this activity stops compiling.

I'll switch each call to `binding` and change nothing else. The with-block, the try/catch in onPause, and the release after super.onDestroy stay as they are. Other activities and fragments that still call getBinding() need a look too. A test that opens this screen and checks that the player is set up, paused and released would pin this down. The new support test is probably where that belongs.